The date formatter in the datetime package takes a raw ISO-8601 string and a separate format provider, and it returns nothing when the string can't be read. Dates should instead come out as readable calendar days in the device's own language and time zone. Callers should hand over a point in time they already hold.

Right now `DateTimeFormatter.format` does three jobs at once. It parses the backend string with `Instant.parse` inside `runCatching`, turns the result into a `java.util.Date`, and formats it with whatever `DateTimeFormatProvider.format` supplies. Because parsing is mixed into formatting, every caller has to thread the provider through. `BlockPostStateBuilder` does exactly that and also parses `publicationDate` a second time for `publishedAt`. I want the formatter to do only the formatting: take an `Instant`, build `ofLocalizedDate(FormatStyle.MEDIUM)` fresh on each call, and apply `ZoneId.systemDefault()`. That way it follows the device's zone and locale at the moment it is used. Once the input is a non-null `Instant`, the nullable return goes away.

In `BlockPostStateBuilder`, I parse the publication date once into `publishedAt` and drop the provider and formatter parameters from `buildData`. The header, the only place that used the old method, becomes null for now. Other callers of `format` still need a look. A test should fix the default zone and locale and check an instant near midnight UTC, so that the conversion to the local day is pinned down.